Two boolean properties on the text style class have misleading names. `visible3` and `wrap2` read like variants of the inherited visible and wrap flags, and their Javadoc says so ("should this item be visible?", "Can the text be wrapped?"). In practice the barcode control XML reader and writer use them for the `guardBars` and `UPCEAN_Supp5` elements. Anyone reading the style class or its callers cannot tell what these flags mean, and could mix them up with visibility or wrapping. They should carry names and documentation that match their real barcode meaning, with the same defaults and the same behaviour.

The style keeps a field `visible3`, default true, with `isVisible3`/`setVisible3`. It also keeps `wrap2`, default false, with `isWrap2`/`setWrap2`. The Javadoc describes them as text visibility and text wrapping. The getter comments already note that both are separate from the inherited visible and wrap flags. The only callers I know of are `ControlXmlWriter` and `ControlsParser`. They map `visible3` to the `guardBars` element and `wrap2` to `UPCEAN_Supp5`, the five-digit UPC/EAN supplement. So the names describe something the flags never do, and the numeric suffixes hide the problem.

I'll rename the fields and accessors to `guardBars` / `isGuardBars` / `setGuardBars` and `fiveDigitSupplement` / `isFiveDigitSupplement` / `setFiveDigitSupplement`. I'll also rewrite the Javadoc and the inline comments, including the comment on `isMultiline` that refers to `wrap2`. I'm choosing a straight rename over keeping deprecated aliases. The suffixed names suggest a family of look-alike flags, and aliases would keep that confusion alive. Callers also need updating: the writer and parser definitely, and probably other code that still calls the old accessors. I'll search the whole project, since Java compilation will flag any that remain. The XML element names stay as they are, so existing control files keep reading and writing the same way. The defaults stay as well: guard bars true, five-digit supplement false.

Neighbouring barcode settings, such as `checkChar` stored in `bold` and `UPCEAN_Supp2` stored in `strikethrough`, are still reused text fields. I'm leaving them alone to keep this change narrow. A test should round-trip a barcode style through the writer and parser and confirm `guardBars` and `UPCEAN_Supp5` survive. It should check the defaults of true and false. It should also assert that setting either flag leaves `isVisible()`, the inherited wrap flag and `isMultiline()` unchanged.